The field-jobs test for movements says too little. Today it only checks that a "V" movement lands in the work file. It does not check that the reference and the date the collector types are written with it. It does not check that the movement's own receipt can be printed from its edit screen. It does not check that separate spends stay separate movements rather than merging into one. Those are the parts the office relies on when it reads work.lst, so the test should pin them down.

The test fills only the amount with "150,50" and saves. It then asserts just that an MVI block with TP V exists, so a movement saved with an empty date or with no reference would still pass. I want the test to also type a reference, "DIST-9", and a date, "05/12/2026". It should then require the MVI block to open with DATA 202612050000 and to carry RIF DIST-9 right before TP V. That fixes two things: the dd/MM/yyyy entry has to become the yyyyMMddHHmm stamp with a zero time, and the fields have to come out in the order the office reader probably expects.

On the edit screen (SchedaMovimentazione) I want to check that the first options item, "Stampa", starts the Stampa activity. I'll build a RoboMenu, call onCreateOptionsMenu and onOptionsItemSelected with item 0, then read the next started activity. Calling the callbacks directly probably keeps the test independent of how the action bar inflates, whereas clickMenuItem leans on the shadow's menu handling. If the item order changes, this check will catch it.

Last, after the edit to "200,00" (which must update in place, not add a row), I'll call spend("V", "1") twice and expect exactly three MVI entries. That count catches two faults: an edit that duplicates the movement, and a second spend that overwrites the first. The spend and count helpers look shared with the other tests, but I still need to confirm that both are reachable from this class.